The guard that follows a visitor on the farm reaches the session's player through `main.s` and the game canvas through `main.m`. These single-letter class names say nothing about what they hold, and they are used in many places: the guard-like monsters, the wheel screen and the farm tests. We want readable names for the session data and the canvas, used consistently everywhere. Behaviour must stay exactly the same, including the follow, greeting and message logic.

Today `GuardUnit` reads the visitor's id and position from `main.s.player` and opens its greeting with `main.m.showMessage`. The rest of the class never touches those classes directly. So in this file the work is purely a reference change. `think`, `retarget` and `onArrive` keep their conditions as they are: the `enabled` check against `BattleScreen.selectedId`, the `speed < 3` early arrival, the 24-unit box on both axes, the static `triggered` flag, sound 20, speed 8 or 6, and resetting `idleTicks` after `super.onArrive()`. I'm renaming `s` to `SessionData` and `m` to `GameCanvas`, because those names say what each class holds. I'm keeping them as classes in `main` and not wrapping them in accessors, since every caller already uses static fields, and a rename keeps the change mechanical.

A rename only compiles once every reference moves. That means the two sibling follower monsters, which copy the guard logic, plus `WheelScreen`'s use of `width`, `height`, `keysDown` and `hero`, and the farm test's `currentScreen`, `menu`, `spinner`, `frameCount` and `hideWait`. The other users of these classes across the project still need a search. The existing farm tests should pass unchanged apart from their imports and their references to `m` and `s`. They would be worth extending to pin down that the guard still shows `Commands.guardText` only once when a visitor comes within 24 on both axes, and that it chases the player's position while a visitor is selected.